The login web screen's asset loader is tied to one fixed web domain, and only over HTTPS. So packaged assets fail to load whenever the app targets a different configured host, or a host served over plain HTTP, such as a test or local environment. Asset loading should follow whatever lottery host the build is configured with.

Right now ModuleLoginWeb builds its WebViewAssetLoader with a domain written straight into setDomain and with the builder's default HTTP setting. By default the loader only intercepts HTTPS requests. So "/assets/" requests are answered from app assets only when the page sits on that one fixed domain over HTTPS. If a build points the web screens at another host, or serves them over HTTP, asset URLs get no match and go to the network. I want the domain to come from the configured host string, R.string.host_www_lottery, so it changes per build along with everything else.

That resource probably holds a full URL with a scheme, not a bare host, so I take it through Uri.parse(...).getAuthority(). I also turn on setHttpAllowed(true) so plain-HTTP environments are intercepted too.

ModuleWebGames and ModuleUnauthorizedWeb build the same loader and need the same fix, so all three stay in step. A test should load an asset URL built from the configured host and check that it is served locally.